The generated Realm proxy classes for our model objects (VenueFloor, VenueRoom, Summit, SummitEvent and the rest) call into Realm's base types through one-letter member names such as `l()`, `r()`, `s().a(...)` and an overloaded `a(...)`. These proxies need to work against Realm's descriptively named API instead, so they build and behave as before. The call sites should also read clearly enough that a maintainer can see which Realm operation each one performs. Nothing the app observes should change: field access, copying into a Realm, JSON import, detached copies, equality and hashing must all behave exactly as they do now.

Each proxy in this set reaches Realm's internals through short, opaque names. In VenueFloorRealmProxy the column info constructor registers columns with `a("id", "id", objectSchemaInfo)` and overrides `a(ColumnInfo, ColumnInfo)` to copy indices. The proxy constructor pulls state from `BaseRealm.c.get()` with `c()`, `e()`, `f()`, `b()` and `d()`. Every getter and setter calls `c.c().l()` before touching the row. `hashCode`, `equals`, `insert` and `copyOrUpdate` read Realm paths through `r()`, and column info lookups go through `realm.s().a(SomeClass.class)`. What each of these does is unclear from the name alone. The base types are probably moving to descriptive names, so every one of these call sites has to follow or the proxy will not compile.

The real risk is the overloaded `a`, which stands for several different operations. On BaseRealm, `a(Venue.class, rowIndex, false, emptyList)` fetches a linked object and becomes `get`. On Realm, `a(VenueFloor.class)` returns the table and becomes `getTable`. `a(VenueFloor.class, id, true, excludeFields)` creates a row and becomes `createObjectInternal`. `a(value, new ImportFlag[0])` copies an unmanaged object in and becomes `copyToRealm`. On RealmObjectContext, the five-argument `a(...)` becomes `set` and the no-argument `a()` becomes `clear`. The arguments already tell these apart, so I rename by argument shape. I must not map by name alone, because that would swap a table lookup for a create. The ColumnInfo override keeps its `@Override` annotation under the name `copy`, so the compiler will flag a mismatch with the parent.

I am deliberately leaving the single-letter calls on ProxyState, Row, Table, OsObjectBuilder and OsObjectSchemaInfo untouched. Examples are `c.a(...)`, `c.d().h(...)`, `table.f(rowIndex)`, `builder.a(...)` and `schemaInfo.a("VenueFloor")`. Renaming those would need matching changes in types I have not checked, and mixing both naming schemes inside one rename risks breakage. The same goes for the proxy's own field names `b`, `c`, `d` and the column fields `f` through `l`. They are private to the proxy, and the sibling proxies already use names like `proxyState` and `idColIndex`. I keep them as they are so this stays a pure call-site change.

`RealmObjectProxy.CacheData` is touched in `createDetachedCopy`. Its fields `a` and `b` are read as the minimum depth and the cached unmanaged object, so they become `minDepth` and `object`. The logic stays identical. If the current depth is at least the cached minimum, the cached copy is returned. Otherwise it is reused and the minimum is lowered to the current depth.

The same substitution has to happen in every other generated proxy: VenueRoomRealmProxy, SummitRealmProxy, SummitEventRealmProxy, and whatever other model proxies live alongside them. That includes the `Summit` column info, which uses `this.a(...)` for registration. Any proxy I miss will fail to compile once the base names change, so a full build is the check that nothing was skipped.

Tests should confirm that behaviour did not move. Reading and writing each field on a managed VenueFloor should still work. Setting `id` after creation should still throw "Primary key field 'id' cannot be changed after object was created." Assigning an unmanaged Venue or VenueRoom should still copy it into the Realm first. JSON import with a null `id` and with a numeric `id`, in update mode against an existing row, should behave as before. `equals` and `hashCode` for two proxies on the same row should still agree. `createDetachedCopy` on a graph where an object is reached at two depths should still return one shared unmanaged instance.